In PoliklinikActivityNet, the servisFilter override calls its first two parameters `first` and `second`, so nothing says they hold the start and end dates of the clinic query. Give them descriptive names so the override reads clearly and matches the other activity overrides that are getting clearer parameter names.

Right now servisFilter takes `first` and `second` and puts them into the list query as `date1` and `date2`. That only happens when islemNo, adi and soyadi are all empty; the URL also carries kabulDurum, polId and the Bearer token. A reader has to trace the URL to learn that these two strings are the start and end dates. I'm renaming them to baslangicTarihi and bitisTarihi, in Turkish like the other parameters (doktorId, kabulDurumu, soyadi). I'm not changing the order, types or count. Java overriding depends only on the signature's types, so the @Override still binds, and callers that pass arguments by position are unaffected.

The query string must stay exactly the same, with date1 built from the start date and date2 from the end date. The other branches probably don't use these two parameters, but I'll check. This is a pure rename, so I don't need a new test. An existing check that the list URL still contains date1 and date2 in the right order would cover it.